Across the app, screens import the same view-lookup delegate, `ViewBindingFactory.bindView`, under different local aliases such as `reference`, `id`, `viewBindings`, `getViewBinding` and `pdpViewBinding`. This makes the code hard to read, search and review. Every screen should call the delegate by its real name.

In this activity, `bindView` is imported under the alias `reference`. `recyclerView`, `toolbar` and `loadingView` are all declared with `by reference<...>(R.id..., -1)`. Nothing about the behaviour is wrong. The issue is that the alias hides what the delegate is: someone grepping for `bindView` will not find these properties, and `reference` suggests something other than a view lookup. Other screens have the same problem with their own aliases, like `id` in the PDP activity and `getViewBinding` in the security screens. Because each screen has a different alias, no single search covers them all.

The fix is to drop the `as` alias and call `bindView` directly. The generic type argument and the `-1` second argument stay as they are. I don't want to add a common shared alias, because that would still hide the real function name. One thing to check is that no other symbol named `bindView` is already in scope in these files, since that would create an ambiguity once the alias is gone. The change only touches names. A compile check, plus the existing UI tests for these screens, should show the views still resolve the same way.